In RakTableView's touch handling, the pull-to-refresh check calls an opaque W0() method on the row header layout manager. It is unclear what W0() means. The check should use the readable layout-manager API that says outright that refresh is allowed only when the first row is fully visible.

Right now the touch handler casts touchHandler to WeldaNorActivity. That cast throws if the handler is some other type, and a null handler passes the cast but throws when refreshLayout is read on it. It then enables refreshLayout only when W0() on the row header layout manager returns 0. The comment repeats the name W0(), so nothing nearby says what position is being compared. The intent, "enable refresh only if on top of the table", matches a first-completely-visible-item test. The call should be findFirstCompletelyVisibleItemPosition(), which ties the condition to "first row fully on screen". HomeFragment is already moving to descriptive library calls, such as CompositeDisposable.clear() and ReviewManagerFactory.create.

I'm keeping the comparison against 0 and the cast as they are, and rewording the comment to name the real method. One assumption needs confirming: that the row header layout manager actually exposes findFirstCompletelyVisibleItemPosition(), probably as a LinearLayoutManager subclass. If W0() turns out to be a different method, behaviour would change, so it's worth a quick check. A test should confirm that refresh is enabled when row 0 is fully visible and disabled once it is scrolled partly off screen. The ACTION_CANCEL replay below this check stays untouched.